The moments composer misbehaves in ways the current test does not catch, and the test partly encodes the wrong behaviour. A picture post can apparently be published without choosing an author. A single picked picture shows up in the feed as a grid of six. A freshly opened feed's composer can offer the previous feed's posts in its author picker instead of its own members. Publishing must require an author, the grid must show exactly the pictures picked, and each composer must list only its own members. The test should check all three, and the leftover debug print should go.

In the moments test, the `compose` helper always taps `rl_come_type` and clicks a row in the author popup, so every composer it builds already has an author. No path checks what happens when the user closes that popup without choosing. The picture scenario picks one picture and a time, publishes, and then asserts that the second feed row's `rl_pic` adapter holds 6 items. That number cannot be right for one picked picture. It looks like the pictures adapter is fed from shared or stale data, probably the same list that backs the feed or the member popup, rather than from the composer's own selection. `pickTime` also clicks the positive button of the latest dialog twice with no idle between. The second `getLatestDialog` may therefore still return the first dialog, which would explain the debug print someone left next to the time assertion.

I will let `compose` take -1 as a member index meaning "close the popup unchosen", by clicking `tv_cancel` instead of a row. That keeps one helper for both cases and avoids a second near-copy. In `pickTime` I will loop twice, clicking the positive button and then calling `idle()`, so the date dialog is dismissed and the time dialog is shown before the next click. The debug print comes out, leaving just the regex check on `tv_time_xuan`.

The picture scenario then becomes a real check of the required fields. The author is left unchosen, and one picture and a time are picked. Tapping `tv_fa_bu` must leave the feed at 6 items. After choosing member 1 and publishing again, the feed must reach 7. The new post's picture grid must be visible with exactly 1 item. The existing text-post case already shows the "必填项为空" toast for a missing time. I only assert the item count here, because I'm not certain the same toast applies to a missing author.

The last part covers the leak across set-ups. It builds a fresh feed with `feed()`, opens the text composer with the author popup closed unchosen, and then counts the rows of the popup's `rl_list` without reopening it. It expects 5, which is presumably the member count of a fresh set-up. If the adapter list is static or shared, the count would reflect the previous feed's posts instead. I still need to look at how the composer's member list and the picture list are populated. I expect each to need its own instance-owned collection.

These expectations fail until the production side is fixed. The fixes are that publishing is blocked without an author, the picture adapter holds only the picked pictures, and the member list is per-composer. The test should pin exactly those three outcomes plus deterministic dialog handling, and nothing about how they are implemented.